The model classes' request methods only accept a HashMap<String, String> of parameters. Callers that hold a read-only map, or that need to send numbers, booleans or nulls, must first convert and stringify them. Every model method should accept any map of request values.

Today methods such as queryWaitSignContract and updateContractSignState in SignElectronicModel take HashMap<String, String> and pass it straight to RxUtils.postRequest. The same pattern appears in GuarantorModel, ContactsModel, CompanyGuarantorModel, OCRModel and others. The concrete mutable type and the String-only values are stricter than needed. None of these methods change the map; they only forward it. So I widen each parameter to Map<String, Any?>, which still accepts every existing HashMap<String, String> caller because Map is covariant in its value type.

I have to confirm that RxUtils.postRequest accepts a Map<String, Any?>, or widen its overload too. I also need to check how it serializes null and non-string values. The other model files should change the same way so the API stays consistent. A test should pin down that a map with Int and null values is sent correctly and that existing HashMap<String, String> callers still compile.